The download adapter has a private helper named getIndexOFValue, with an odd capital "OF" that breaks the usual camelCase. The name should read cleanly as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

The helper walks dlList and returns the index of the first row whose map contains the given value in any field, not just "dlid". It returns -1 when no row matches. updateProgress calls it and calls notifyItemChanged only when the index is not -1. The only problem is the name: "OF" is in caps, unlike the camelCase around it. The doc comment explaining the any-field match and the first-match rule stays as it is, because the logic does not change.

I rename it to getIndexOfValue and update the call in updateProgress. Since the method is private, callers can only be inside this class. I'll still search the class for any other call. No caller elsewhere should need a look. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is enough, and any existing download-progress test should still pass unchanged.